While a video is buffering, the loading indicator that replaces the play button does not show in the middle of the player; it should be centered like the play button. Separately, tapping the play button can act on stale player, icon or click-handler state after recomposition.

In ControllerLayer, a BoxScope extension, the buffering branch puts the loading indicator in a Column with vertical arrangement Center and horizontal alignment CenterHorizontally. Those settings only arrange children inside the Column. The Column itself has no alignment in the Box, so it probably lands at the top-start corner. I'll give it Modifier.align(Alignment.Center) so it sits where the play button would be. The arrangement settings stay as they are for its contents.

In PlayButton, pointerInput is keyed on Unit. Its detectTapGestures lambda captures videoPlayerModel, showPlayIcon and onClick, so it keeps whatever values existed on first composition. When any of those change, taps still go to the old ones. Keying pointerInput on those three restarts the gesture coroutine when they change. I prefer that over rememberUpdatedState because it keeps the change small. A test should check that the indicator is centered during Buffering, and that a tap after showPlayIcon or onClick changes uses the new values.